The activity-mapping and other injection classes refer to their dependencies through opaque short names such as p0.a.a and u0.c0. Nobody can tell what they are without chasing imports. The code should name the real types (the javax.inject provider, retrofit's Retrofit) so that readers and tooling understand the wiring.

ActivityApiProvider implements p0.a.a and holds a p0.a.a<c0> that it queries on each get call. It passes that value to a TextHelpers helper and casts the result to ActivityApi. The names hide the fact that this is an injection provider wrapping a Retrofit instance. Similar short names appear in sibling providers, observers and Rx functional classes across the codebase. I replace them with javax.inject.Provider and retrofit2.Retrofit, and I update the override comments to match. The get body stays as it is, including the cast, which still throws ClassCastException if the helper returns something other than an ActivityApi.

This only works if p0.a.a really is Provider and c0 really is Retrofit. Otherwise construction sites and generated factories stop compiling. That needs a check against the callers. The sibling classes (ActivityRepositoryProvider, DatabaseProvider, DaoProvider, ViewModelFactory, observers, Rx functions) are renamed the same way so the types stay consistent. A compile of the module plus a test that get returns the ActivityApi the helper yields pins this down.